ColumnsAdapter's bind logic keeps re-casting `holder` to `ItemViewHolder` even after a typed local `itemViewHolder` already exists. Related adapters and views also have redundant `(Information)` casts. The redundant casts should go, so the binding code reads cleanly and does not repeat itself, with no change in behavior.

In ColumnsAdapter's bind method, the branch that loads the image already works through a local `itemViewHolder` (it passes `itemViewHolder.contentIv` to the image loader). Right after that, it sets the topic tag and the click listener on `upperView` and `bottomView`, and each of those four lines casts `holder` to `ItemViewHolder` again. That cast is probably the same one that produced `itemViewHolder` in the first place, so using the local variable is equivalent and removes the noise. Tags, listeners and the `break` stay as they are.

The same cleanup applies elsewhere. In InformationRealmAdapter and FocusMapView, `getItem` results are cast to `Information`. Dropping those casts depends on `getItem` already being typed to return `Information`, which the generic `RealmRecyclerViewAdapter<Information>` suggests but which I still need to confirm compiles. No test change should be needed. Existing click handling, which reads the tag as a Topic, should keep working.